The shared member-booking test helper no longer fills in the personal details screen in a way that reflects what a member does. It reaches into the screen's view model and sets form values directly. The screen is now built in Compose, so that shortcut skips the real fields, the state picker and the terms checkbox. Every booking test built on this helper needs to enter the details through the visible form: type each field, pick North Carolina from the state list, and accept the terms. That way the tests exercise what members actually see before confirming.

Right now, once the flow reaches PersonalDetailsFragment, the helper gets PersonalDetailsViewModel from the fragment's viewModelFactory. It calls setValue on the form's fields: names, email, phone, address, city, usState, zipCode, termsAndCond and the two licence-plate fields. Then it clicks confirmButton inside bookingSummarySheet. None of that touches the UI. Now that the screen renders its form in Compose, this path never proves the form can be filled in. It also couples the helper to the view model's internal field layout. I want the helper to drive the screen the way a member would.

The project already has ComposeNodes in the account package. It finds semantics nodes under a root view and can type, click, wait and scroll. I'll build one with pumps = true over activity.screen.requireView(), so the main looper advances while it waits. Fields are addressed by their label strings, resolved through activity.getString. The mapping is not obvious. The zip code goes into the field labelled with com_airportparking_create_account_hint_address_line_2. The plate goes into the fields labelled label_vehicle_make and label_vehicle_confirmation. The field labelled with the postcode hint is the one that opens the state picker. These label choices look odd and are unclear to me. They are probably what the screen puts on those fields, so I'll check them against the composables rather than guess.

The state picker is the tricky part. Its list is probably lazy, so only the first rows are composed at first. I'll wait for "Alabama" to show that the picker is up. Then I'll scroll the list to USState.NC.ordinal, which assumes the rows follow the enum's order. Then I'll wait for "North Carolina" and click it, which should return to the form with the state set. The terms row's text is parking_book_terms_and_conditions formatted with the term and privacy strings. I'll wait for exactly that string and click it. ComposeNodes.click now falls back to a content-description match when no node's text equals the string. That probably matters for at least one of these targets. The final confirm click through bookingSummarySheet stays as it is.

Other changes follow. The PersonalDetailsViewModel import goes away and ComposeNodes and USState come in. BookingOverviewFragmentTest also edits details through this screen. It should use the same node-driven approach instead of setting lastName on the view model. It also has to find its save button differently.

The tests that rely on this helper are where this gets checked. A booking made through MemberBooking should still reach confirmation with the typed details, including "North Carolina" as the state. If a label is wrong, a field is left empty, or the terms row is never ticked, confirm should not complete. The helper's later waits should then fail, with the on-screen texts in the timeout message.